In MasterWeekListAdapter, onCreateViewHolder names its view type parameter `i`, and the comment above it speaks of "argument i". This makes the method harder to read. Readers should be able to see at a glance that the parameter is the view type. Behaviour must stay the same.

Right now onCreateViewHolder(ViewGroup, int i) ignores its second argument. It always inflates item_master_header_list and wraps the view in a MasterWeekListAdapter.ViewHolder with getItemClickListener(). The comment says this already: because the argument is never read, TYPE_TOP and TYPE_NORMAL rows share one layout and one holder class. The name `i` hides the fact that this is the view type, and a reader who sees TYPE_TOP and TYPE_NORMAL could easily miss that they are not used here. I'll rename the parameter to `viewType`, the name RecyclerView.Adapter uses, and reword the comment to drop "argument i".

I am deliberately not splitting the layouts by view type. That would change how rows look, and this task is only about readability. A parameter rename in Java does not affect overriding or callers, so nothing else needs to change. No behavioural test is needed, though a check that both view types still produce the same holder would confirm nothing changed.